The web view module's data binding class still imports the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these imports no longer line up with it. The class should reference the AndroidX equivalents so the module builds consistently with the others.

This binding class in the module_web_view databinding package imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding. It also imports NonNull and Nullable from android.support.annotation and Toolbar from android.support.v7.widget. The project is migrating to AndroidX, and the other binding classes in vehicle_manage and vehicleowner are getting the same treatment. A binding that still extends the pre-AndroidX ViewDataBinding or uses the old Toolbar probably won't mix with AndroidX-based code. So I'm swapping each import for its AndroidX counterpart: androidx.databinding, androidx.annotation, and androidx.appcompat.widget.Toolbar.

The android.util and android.view imports are framework classes, so they stay as they are. Some sibling files also use fully qualified android.databinding names in their bodies, such as TextViewBindingAdapter calls and ObservableField casts. This file probably needs a look for the same thing beyond the import block. A successful compile against the AndroidX dependencies, plus the web view screen inflating with its toolbar, is the check I need.